The general screen tests check list contents by searching whatever the window happens to have drawn. Rows that sit below the fold never get drawn, so checks like "Christmas is in the holiday list" or "Vikram Singh is in My Team" pass or fail depending on screen height. Worse, checks that something is absent pass trivially when the row is simply off-screen. The About Us check also needs a leading space to match the version text. I want list checks that look at every row, including ones a user would have to scroll to, and text matching that ignores surrounding blanks.

Today `shows` idles the main looper for 50 ms and then runs `hasText` over the whole decor view. That only sees views that exist. A RecyclerView creates views only for the rows that fit its height, so anything further down has no TextView at all. The directory test waits for "Vikram Singh", the holiday test asserts "Christmas" and the chat test asserts three bot messages. All of these are really questions about list rows, and each one depends on whether the row lands in the drawn area. The holiday test's `assertFalse(shows(main, "Ugadi"))` is the weakest of them. It proves nothing when Ugadi could merely be off-screen. The directory test also has a bare `shows(main, "Vikram Singh")` call whose result nobody checks.

The About Us test matches " Version: 3.7" with a leading space. My reading is that `hasText` compares the TextView's text exactly, so the test had to copy whatever padding the layout or string resource carries. I'd rather have a matcher that trims both sides. I'll write a small recursive walker, `shown`, that returns true when a TextView's trimmed text equals the target and otherwise descends into ViewGroup children. Then "Version: 3.7" reads like what a user sees. I'm keeping it local to this test class so I don't have to touch `hasText` and risk breaking other tests that rely on its current behaviour.

For the lists I'll do what a user does and scroll. `row` will call `scrollToPosition(position)` and idle the looper before `findViewByPosition`, so whatever row is asked for has actually been laid out. `listShows` loops over `getAdapter().getItemCount()` and checks each row with `shown`. That covers every row regardless of screen size. It also makes the negative Ugadi check meaningful, because every holiday row is really inspected. Another option is measuring the list at a very tall height so all rows are created at once. The shared area tests probably already do something like that. But scrolling row by row stays closer to real use and reuses `row`, which `tapRow` callers here may also benefit from. One edge case is `findViewByPosition` still returning null. `shown` handles that, since `instanceof` on null is false, so the check fails cleanly rather than throwing.

The tests then get rearranged around this. The directory and My Team waits switch to a name that is likely to be on screen early ("Ravi Kumar" and "Asha Rao"). After the item count is asserted, `listShows` confirms "Vikram Singh". The My Team wait no longer requires both names to be drawn at once. The holiday test gets the list by `R.id.holiday_recycler`, pins the count at 7, and checks Christmas present and Ugadi absent through `listShows`. The chat test reads `R.id.reycler_chat` the same way for its three messages. The About Us check drops the leading space.

I need to watch that scrolling doesn't disturb later steps. In the directory test, the search query runs after `listShows` has scrolled. Since the filter leaves a single row, tapping row 0 should still work once the adapter updates. It's also worth confirming that `scrollToPosition` followed by a 50 ms idle is enough for Robolectric to lay out the target row in every list used here.

The tests should pin down item counts (3 in the directory, 2 for the team, 7 holidays) alongside presence. That way a row-content check can't pass while the list shape is wrong. They should also make sure absence is always asserted over the full adapter and never against the visible window.